The VIP benefits screen fills its benefits list through an adapter method with an unclear short name, `l0`. Nobody reading the screen can tell what that call does. It should use the adapter's clearly named list-replacement call instead, with exactly the same behaviour, so the screen is easy to read and maintain.

In `UserVipActivity`, `desAdapter` is filled by `l0` in two places. Setup passes it an empty `arrayListOf()` so the list starts empty. The `loadVipData` callback passes the `infos` of the first `vos` entry (index 0) and sets `vipPowerText` from that entry's title. The name `l0` hides the intent: it probably replaces the adapter's data, but the name doesn't say so. The adapter offers `setList`, which states that meaning directly. Screens such as `NewUserVipActivity`, `GroupVipActivity` and several fragments are getting the same rename, so a matching change here keeps the project consistent.

I'm swapping only the name and keeping both call sites and their arguments as they are. The empty initial list, the index-0 condition and the title assignment stay the same. Here `infos` is passed without a null-safe call. I should check whether it can be null and how `setList` treats null; `MediaCardFragment` already passes null to it. A test should confirm the list starts empty and shows only the first entry's `infos` after a successful load.